The Java sources carry Kotlin-style null checks through Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. They guard values that Android APIs never return as null, such as inflated views. They clutter the code and add runtime calls. They should be dropped across the project and behaviour kept the same.

In FloatingHeadController's constructor, the head view comes from LayoutInflater.from(context).cloneInContext(...).inflate(R.layout.layout_head, null). The remove view comes from a plain inflate(R.layout.layout_remove, null). Each result passes through Intrinsics.checkNotNullExpressionValue with a long message string before it is stored in headView or removeView. Inflating a layout resource with a null root returns the inflated view, so these checks add noise and nothing else. They would also throw a Kotlin NullPointerException with the embedded expression text, which Java callers do not expect. The same pattern sits on binding roots, requireActivity results and self-references in other classes, so I am cleaning them up together.

I am deleting the checks outright rather than swapping in Objects.requireNonNull, since the null cases do not occur. Once this class no longer uses Intrinsics, its import still needs a look. GalleryActivity still needs Intrinsics.areEqual, so its import stays. Behaviour is unchanged. A quick check is that both views still inflate and attach.